The local variable holding the middle tab view in the tablet task list's tab-change handler is named `importandcounter`, all lowercase. This breaks the camelCase used everywhere else and makes the name hard to read. Rename it to follow standard Java naming, without changing behavior.

Inside the tab-change listener of TaskListActivityTablet, the code gets the three children of the tab widget. It stores them in `profile`, `importandcounter` and `info`. Each one gets the active or passive gray background depending on whether `tabId` equals "Profile", "ImportAndCounter" or "Info". The only problem is the name of the middle variable. It does not follow camelCase, even though its matching tab id, "ImportAndCounter", does. I am renaming it to `importAndCounter` and updating the one place it is used, the `setBackgroundColor` call. The tab id strings, the child indices and the color logic stay exactly as they are.

SettingsActivity has the same listener code with the same lowercase variable. I am renaming it there too so the two copies match. Pulling the shared code into a helper is a bigger change than a naming cleanup, so I am leaving that for later. The variable is local, so no other code refers to it. The compiler will catch any use I miss. No new test is needed. The existing behavior, the active tab being highlighted, should not change at all.